The notification code still passes bare string names and raw numbers to Android APIs. It uses "notification" and "activity" for system services and 603979776 for intent flags. Whoever reads it has to look up what each value means, and a typo in a service name only shows up at runtime as a failed cast or null. The wanted outcome is a notification helper that behaves exactly as it does now but reads clearly in terms of the platform's own named values. The same cleanup is wanted in the other places that use such literals.

NotificationHelper fetches services with getSystemService("notification") and getSystemService("activity"). It does this when it creates the app channel, when it posts a notification, and in isAppInBackground. In showAlert, when the message text is not empty, it sets intent flags to 603979776 before adding the "seleccion" extra. These values work, but they hide their meaning. 603979776 is the sum of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That is the behaviour we want: a tap reuses the existing activity instead of stacking a new copy.

The fix is to switch to Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE and the OR of the two Intent flag constants. These are the same strings and the same bits, so runtime behaviour doesn't change. I considered adding a comment next to each literal, as some other files already do. I'd rather use the constants. A comment can drift from the value beside it, while a constant can't, and the compiler checks it. The importance == 100 check in isAppInBackground also looks like a candidate for a named constant. I'm leaving it alone here to keep this change focused on service names and flags. It still deserves a look later.

The same pattern shows up elsewhere. MyAlarmReceiver uses the "notification" string and 0x1/0x2 for notification defaults. Several activities and services pass 0 as the SharedPreferences mode. TableLotoLuck passes raw ints to Toast and to requestWindowFeature, and uses 8 for View.GONE and 67108864 for CLEAR_TOP. Some of those files need new imports, such as Context or Window. A unit test can't see much here. What matters is that the flags on the alert intent still equal CLEAR_TOP | SINGLE_TOP, and that the channel is still created under "com.jipdroid.notificaciones.APP_CHANNEL".